Two problems in the entry-to-entry relation. First, database statements are left open when inserting fails with an error that is rethrown, and after a delete finishes, so resources leak over time. Second, equality of relations is wrong for the reversed form. A relation A→B of some type should equal B→A with the opposed type, and today it does not.

In the insert loop, an SQLException whose code is neither 23505 nor 100000, or any failure when there is only one entry, is rethrown without closing `prep`. The delete path runs the second update with swapped ids and returns `res > 0`, also without closing `prep`. The entry-tag relation has the same two gaps, so I close the statement there too. Closing it just before the rethrow and after the last update is the smallest fix. Moving to try-with-resources would be cleaner, but it would restructure the loops, and I'd rather keep this focused.

In `equals`, the reversed branch compares `entries` with the other object's `related` and `related` with the other's `related`. It also requires the types to be equal and, at the same time, `type.opposed()` to equal the other's type, which almost never holds. I instead compare our `entries` with the other's `related` wrapped as a single-element array, and our `related`, wrapped the same way, with the other's `entries`. I require only the opposed type, and a null type stays null. Tests should check that A→B equals B→A with the opposed type, that the same type in reverse is not equal, and that the plain direct match still holds.